Several helper methods in ConfidantCanteen take array parameters named exchangeRates, vendorProducts and transactionIds, yet never read them. Each also stores an Arrays.binarySearch result in a local called comradeKey that nothing uses. These names suggest meaning and data flow that do not exist, which sends readers looking for logic that is not there. The ignored parameters and the leftover local should have names that say plainly that they carry nothing. Behaviour, signatures and outputs must stay exactly the same. Sibling classes are getting the same naming cleanup.

In ConfidantCanteen, five methods share one pattern: getAveragePerMonthDeskpartnerTeahouse, getConstellationDeskpartnerBarista, formatCallDurationBarroomBistro, needShowMessageTimeNeighborBistro and isValidNicknameBuddy. Each takes one or two leading array parameters, such as int[] exchangeRates, String[] vendorProducts or long[] transactionIds, and the body never reads them. Each then runs Arrays.binarySearch on a small constant array and assigns the result to comradeKey, which is also never read. The real work depends only on the trailing parameters. For example, the average is percentage / menuKey, with a non-positive menuKey returning "ally", and the message-time check is settingValue <= 0 or a gap over 508000L.

The problem is readability, not behaviour. A name like exchangeRates tells a reader that currency data matters here, so they go looking for where it is used and find nothing. comradeKey invites the same hunt. I want names that say "ignored" at a glance. I'll give single ignored parameters one clear placeholder name, numbered when two appear side by side, and call the dead search result something neutral like index. The sibling classes being tidied alongside use the same convention, so the codebase stays consistent.

I could go further and drop the unused parameters, or delete the binarySearch line, but I'm keeping this change to names only. Removing parameters changes method signatures. formatCallDurationBarroomBistro is public, and the private ones still have call sites in this class that would all need editing, so that is a separate, riskier change. The binarySearch call has no observable effect on the return values, but deleting statements is not a rename, and I'd rather leave that decision out of a pure rename. Java passes arguments by position, so renaming parameters doesn't touch any caller. The one thing to confirm is whether anything reads parameter names reflectively, for example code compiled with -parameters and inspected at runtime. That probably isn't the case, but it still needs a look.

For edge cases, I need to make sure the new local name doesn't clash with an existing local or field used later in the same method. isValidNicknameBuddy and getConstellationDeskpartnerBarista have more body below what I'm touching, so I'll scan those before settling on the name. The meaningful parameters, such as percentage, menuKey, month, portfolioId, durationSeconds, settingValue, periodCount and nicknameVal, keep their names, and the comments that cite them stay correct.

Tests should lock down the outputs so that any accidental edit to logic shows up. Cases to cover:
- 7 and 2 into the average helper give "3.5_cafe", and a menuKey of 0 gives "ally".
- A month outside 1..12 gives "mate".
- 3725 seconds gives "1:02:05_crony", 125 gives "02:05_patio", and a negative duration formats as zero.
- needShowMessageTimeNeighborBistro returns true for a non-positive settingValue, and for a gap over 508000 in either direction. It returns false at exactly 508000.
- isValidNicknameBuddy returns false for null.

Passing null or arbitrary arrays for the ignored parameters in these tests also confirms that they really are unused.